When someone requests a meeting with another attendee, or adds a slot to their own calendar, they pick a date and time at the top of the new-slot form. The time that reaches the server should be exactly that moment, but the picked value does not reliably survive being written into the form and read back. Meetings can then land at the wrong time or fall back to a default. The request and the stored meeting must carry the start the user picked, keeping the usual 15-minute length, and tests should cover this for both flows.

The new-slot form keeps its date-time as a string. DateUtils.toSimpleString writes it with its own SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ssXXX" in an English locale. Its comment says parseDateTime reads it back. The server's date-times, though, go through a separate pair, formatIsoTimestamp and parseIsoTimestamp. So the form writes its string one way and probably reads it back another way. When the two disagree on the zone suffix or on how strict the parse is, the picked time is probably dropped or shifted, and the request goes out with something other than what the user chose.

The existing tests in PeopleTest cannot catch this. Both the meeting-request test and the calendar-slot test open NewSlotModalActivity and press request straight away, without touching the date-time field. They check the slot id, the status, the 15 * 60 second length and the appointment credits. They never check the start. Whatever default the form falls back to passes.

For the fix I make toSimpleString delegate to formatIsoTimestamp. I could instead teach the parser to accept the XXX offset form. That would leave two writers of the same kind of string, and the next change to one would break the round trip again. Pairing the form's writer with the reader the rest of the code already uses for server timestamps keeps one format in one place. I update the comment to name the pair. Every other caller of toSimpleString now gets the ISO timestamp format too. I still need to look at those callers to confirm none of them depended on the old offset suffix.

The test needs a way to pick a time the way a user does. I add a helper, pickTime, that clicks the label_edit view of the form's first list item. It waits for a DatePickerDialog, sets a date five days ahead, and confirms. It then waits for the TimePickerDialog, sets 16:20, and confirms. It idles briefly so the form can take the value. It builds the expected moment with a local Calendar, with seconds zeroed, and returns it in epoch seconds, since that is how the server's start field compares. Five days ahead probably keeps the pick clear of any check that rejects past or too-near times. 16:20 is unlikely to match a default, so a fallback cannot pass by accident.

Both the dialogs and the expected value use the device's default zone through Calendar, so zone handling is covered without hardcoding an offset. A gap between the helper's Calendar and the zone the formatter writes would show up as an error of whole hours, which is exactly what I want the test to catch. The minute boundary is pinned by setting seconds to zero explicitly. Getting the time in milliseconds and dividing by 1000 matches the server's seconds.

The test should pin down that the start sent in the meeting request equals the picked moment, with the end still 15 minutes later. For the calendar flow, the meeting listed for u3 should carry the same start, beside the checks that it belongs to u1 and has status 1. Both tests call pickTime just before pressing request, so they exercise the real dialogs rather than a value set directly on the model.